The generated Moshi adapters for Template, TemplateTags and Sound, and the favourites fragment, run their null checks through a helper class, `ph.h0_2`, whose name is unclear. Its methods `e`, `d` and `n` say nothing about what they check. Readers have to open that class to learn which checks are for parameters, which are for returned values, and which are for properties that were never set.

These call sites should use the standard Kotlin runtime null-check helpers instead, so the intent is readable where the call is made. Failures should be reported the same way the Kotlin runtime reports them everywhere else.

Today `TemplateJsonAdapter` calls `h0_2.e` on the `moshi` argument in its constructor, on `reader` in `fromJson` and on `writer` in `toJson`. It calls `h0_2.d` on the constructor it looks up by reflection and on the instance that constructor returns. The same split appears in the TemplateTags and Sound adapters. `TemplateFavoritesFragment` also uses `h0_2.n`, followed by `throw null`, when `templateListAdapter` or `progressBarAdapter` is still null.

From the arguments alone, `e` reads as a parameter check and `d` as an expression-value check. `n` reads as the "lateinit property not initialized" failure, which is probably why `throw null` comes after it.

The fix is to swap each call for its named counterpart in `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for `e`, `checkNotNullExpressionValue` for `d` and `throwUninitializedPropertyAccessException` for `n`, with the same argument names and message strings passed through unchanged. The `\u2026` strings describing the constructor lookup stay exactly as they are.

I could instead rename `h0_2` and its methods in place. That would still leave a project-local copy of something the Kotlin runtime already provides. The code already depends on `kotlin.collections.EmptySet`, so the runtime is on the classpath and using `Intrinsics` adds no dependency.

Before the swap I need to confirm that `h0_2.e`, `d` and `n` really behave like those Intrinsics methods. That includes the exception type each one throws. If they differ, callers or tests that catch a specific type would change behaviour. I also need to keep `throw null` after the uninitialized-property call, since Java cannot tell that the call never returns.

Other files use `ph.h0_2` in the same way and should move together, with the import switched in each one. Afterwards I should search for any remaining references before deciding whether `h0_2` can be deleted.

A test should call `toJson` with a null writer on each adapter and check the exception type and that the message names "writer". It should also check that `fromJson` still builds Template and TemplateTags correctly through the reflective constructor path when optional keys are absent. That confirms the expression-value checks pass on real values.